The progress dialog on this fragment gets stuck. When an avatar upload never starts, because there is no picture data or no network, the spinner still appears and never goes away. It also stays open after several failed server replies. A reply that arrives after the user has left the fragment can run against a fragment that is no longer attached. If saving the photo fails, a partly written or old image file may be uploaded. The dialog should appear only while a request is really running and close on every outcome, and leaving the screen should be clean.

Today `upLoadFile` calls `startProgressDialog()` first, before it checks `dataIntent`, the extras or the network. Any early exit leaves the dialog open, the "无网络连接" case included. It also only checks that `extras` is non-null, so `getParcelable("data")` can return null and reach `saveBitmapFile`. In `handleMessage`, `stopProgressDialog()` runs in only one branch, the timeout retry after "连接超时". The map-error branch, the status-error branch, the rest of the branch that logs the raw reply, and the outer else of the first check all return with the dialog still showing.

The fix is to call `startProgressDialog()` just before `new Thread(mRunableFile).start()`. That way the dialog exists only once there is real work. I also require the parcelable bitmap itself to be non-null. In the handler I dismiss the dialog on each failure path: both error logs, the whole raw-reply branch no matter whether the retry fires, and the outer else. Other screens simply dismiss once at the end of the handler. I leave the success path untouched here, because I can't confirm from this handler alone that it ends the same way. A guard `if (!isAdded()) return;` at the top stops late replies from touching a detached fragment. That matches what the sibling fragments and activities are getting.

In `onDestroy`, `removeCallbacks(mRunable)` only drops that one runnable. Result messages sent by `mRunable` and `mRunableFile` to `mHandler` can still be delivered. So I switch to `removeCallbacksAndMessages(null)`, which is still inside the existing `mRunable != null` check. I call `stopProgressDialog()` unconditionally so that no dialog outlives the fragment. In `saveBitmapFile`, `bos` starts as null. On an `IOException` I close it if it was opened, then delete the file so that no truncated or stale image stays on disk. The method still returns the path. The upload code after it probably checks whether the file exists, but that needs a look.

Tests should check several things. Without picture data or without a network, no dialog appears. After a FailConnect, a map error, a status error or a timeout, the dialog closes. A message that arrives after `onDestroy` does nothing and does not crash. A failed save leaves no file at `fileUrl`.